The public text track style interface is empty, so apps cannot change how subtitles look through the public API. They should be able to read and set the background, window, edge and font colours, the edge type, the font (by typeface, by family and style, or from a font file), the font size and the margins, and reset everything to the defaults. The font family must be reported as absent when no family was chosen. Otherwise a player left at the default typeface claims a specific family the app never picked, and reading a style back does not match what was set.

The internal implementation wrapping SubtitleView already has the getters and setters. It reads and writes the view's CaptionStyle and converts between the public enums and the view's representation: edge types as plain ints, the font as a Typeface. Every conversion goes through TextStyleMapper. getFontFamily returns a non-null TextTrackStyle.FontFamily from TextStyleMapper.typefaceToFontFamily(getFont()), even though getFont() can be null.

The public TextTrackStyle interface is about to declare these methods, so the overrides must match its signatures. The interface gives getFontFamily a nullable FontFamily. This matches setFont(fontFamily: FontFamily?, fontStyle), where a null family with FontStyle.NORMAL stores a null typeface. A non-null getter would have to invent a family for that null typeface, and setting "no family" would not survive a round trip. So getFontFamily becomes nullable and passes the mapper's result straight through.

I am also changing how the conversion helpers are referenced. They are called as intToEdgeType, edgeTypeToInt, typefaceToFontFamily, typefaceToFontStyle, fontFamilyToTypeface and fontStyleToInt, without the TextStyleMapper qualifier. That probably means they become top-level functions, or are imported, in the same package. The mapper file has to be adjusted to match. In particular, typefaceToFontFamily must return a nullable FontFamily and map a null typeface to null rather than to DEFAULT. fontFamilyToTypeface must still accept a null family, because Typeface.create is called with it when a family is null but the style is not NORMAL. The setter logic and the equality checks before setStyle stay as they are. setFont with a file still always calls setStyle and clears nothing except by replacing fontFile.

Tests should pin down several cases. First, on a fresh view getFontFamily returns null, and setFont(null, NORMAL) keeps it null. Each FontFamily set with NORMAL should read back as the same family. Each EdgeType should round-trip through setEdgeType and getEdgeType, using CaptionStyle's 0 to 4 values. Setting an equal edge type or typeface should not trigger another setStyle. setFont with a file should set getFontFile, and a later family-based setFont should clear it.